The new subscription screen, with its close button and week, month and year plan sections, cannot use data binding yet. The app's central data binding mapper does not know about that screen's layout, so inflating or binding it through data binding fails instead of returning a binding with the screen's views. Every other screen's layout is already registered. The subscription screen should bind the same way, and the layout's tag should resolve back to its layout id, so the activity can reach its views through a binding object.

The mapper keeps an internal table, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to private integer constants. getDataBinder switches on that constant and checks the root view's tag, for example "layout/fragment_cloud_sync_0", before building the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout. Layouts missing from the table fall through to the code after the switch. A separate sKeys map goes the other way, from tag string to layout id. The subscription layout is in none of these, so its binding can never be built, even once the base binding class with btnClose, the three plan ConstraintLayouts and the MaterialTextViews exists.

I am registering the layout in all three places, following the existing pattern. That means a new constant, a lookup entry for R.layout.activity_subscription, a switch case that checks "layout/activity_subscription_0" and builds the implementation class, and an sKeys entry for the same tag. The constants only need to be unique within this class. I give the new layout 67 and move LAYOUT_FRAGMENTCLOUDSYNC to 68. That renumbering does no harm, because the constant is only used through its name in the table and the switch. I keep the same tag check and exception message form as the other cases, so a bad tag on the subscription root fails the same clear way as for every other layout.

Some things still need a look. The comment above the table says its initial capacity of 66 matches 66 entries. With the subscription entry and the cloud sync constant now at 68, that count no longer lines up, so the declared capacity and the comment should be checked. The layout file must actually tag its root "layout/activity_subscription_0", or the new case will throw. The implementation class has to provide a constructor taking the binding component and the view, because the switch calls it that way. The activity itself still has to inflate through data binding to use any of this.

Tests should check four things. Binding an inflated subscription layout returns the subscription binding with non-null view fields. Looking up the tag "layout/activity_subscription_0" gives back R.layout.activity_subscription. A wrong tag for that layout raises the IllegalArgumentException. Binding fragment_cloud_sync still works after its constant changes.